The business licence screen calls image-loading and navigation methods with unclear names that don't match the Glide or base-fragment API the rest of the app now uses. The screen needs to keep working as before. The licence preview should load fresh rather than from a cache. A picked or captured photo should go into cropping. Back and confirm should close the screen, and confirm should pass its result to the caller.

Right now the preview chain in BusinessLicenseFragment calls `.Z(true)` and `DiskCacheStrategy.b`. Back and submit call `x()`, and submit hands its bundle to `y(Activity.RESULT_OK, bundle)`. Both gallery and camera results go through `handleLocalImage`. These names are unclear and probably no longer resolve against the current dependencies and `UserBaseActivity2`. UserRealNamePhotoFragment, EditCompanyUserFragment and ImageUtils2 are moving to the same readable calls. Those are `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `setFragmentResult` and `pop()`.

I'll map each call to its meaning rather than add local wrappers. The preview skips both memory and disk cache, so a re-uploaded licence always shows the current image. Submit keeps its order: it builds the bundle with "businessBitmapPath" and "businessOutPath", posts it with RESULT_OK, then pops. Both image entry points should go to `startImageCrop`. I still need to check that method's signature and that it accepts both a content URI and a file URI for temp.jpg. The gallery branch keeps its early return on null data.

A test should pin down three things. Back pops with no result. Confirm delivers both paths with RESULT_OK before closing. A picked image reaches the crop step.